The drag-reorder flag in the product category list is misspelled as "isDraySwapPosition". The same typo appears in the pay-way list screen. It reads as a mistake, and anyone searching for "drag" misses it. The name should be corrected consistently across these screens so the code is easier to read and search. Behaviour must not change.

In ProCateFragment, a private boolean field records that an ItemTouchHelper move has swapped items. onMove sets it to true after swapping the adapter items and calling notifyItemMoved. The list's touch listener checks it on ACTION_UP, clears it, and calls mProCateViewModel.saveProCateData with the adapter's items. The logic is fine. The only problem is that the field is spelled "Dray" when it means "drag". I am renaming it to isDragSwapPosition at its declaration, in the touch listener, and in onMove. I am not reworking the save trigger, because this task is about naming only.

PayWayListFragment has the identical field and pattern, so I am renaming it there as well to keep the screens consistent. In PayWayEditViewModel, insertPayWay builds its SQL in a local named updateSql, which misleads in the same way. I am renaming that local to insertSql. Each field is private to its own class and the local is method-scoped, so no other callers should need updating, although a project-wide search is still worth running. No new test is needed. Compiling and checking that a drag followed by lifting the finger still saves the order is enough.